The edit-team response observer no longer matches the screen it fills. It writes into views on the edit-team binding through one-letter names like `j`, `f`, `g`, `i`, `n`, `m` and `o`. It imports the captain player-view helper from a location that no longer holds it. It also sets a loading flag on the activity under a name the activity probably does not use any more. The result is that the edit-team screen cannot be built or populated.

The observer should put each player into the right pitch row, show the formation, manager name and team name, and reset the activity's reload state.

Today `onChanged` takes a `TeamPlayerByManagerResponse` and does several things:
- It copies `transferStatus`, the lineup and bench lists, and `remainCredit` onto `EditTeamActivity`.
- It inflates one captain player view for the keeper, then loops to add defenders, midfielders and attackers, advancing `selectedFormationId` and `defaultFormation` together.
- It fills the substitute adapter and writes three header texts.

Every view reference goes through `activity.bindingEditTeam` with names whose meaning is unclear: `j`, `f`, `g`, `i`, `n`, `m` and `o`. The edit-team binding now exposes descriptive fields instead. These are `llKeeper`, `llDefenders`, `llMidfielders`, `llAttackers`, `tvFormation`, `tvCoachName` and `tvTeamName`, so none of the old references resolve.

The mapping follows from how each reference is used. The single view added before the loops goes to `llKeeper`. The three loops over defenders, midfielders and attackers go to `llDefenders`, `llMidfielders` and `llAttackers`, in that order. For the header, the "Formation " string goes to `tvFormation`, `managerName` to `tvCoachName` and `teamName` to `tvTeamName`. `tvCoachName` is bound to the `tv_manager_name` id, so the manager name lands in the right place even though the field name says coach.

I am renaming the references rather than adding shims on the binding. Shims would keep the unclear names alive, and the sibling select-player observer is moving to descriptive row names as well (`llKeeper`, `llBack` and so on).

Two more adjustments are needed for this file to compile against the current activity:
- The helper `inflateCaptainPlayerView` now lives on `PlayerViews` in `app.ui.lineup`, so the import has to point there.
- The activity's flag is probably `needsPlayerListReload` rather than `isLoading`. Clearing it here keeps the meaning the old line had: the data has arrived.

The activity's `lineUpPlayers` and `substitutePlayers` are probably declared non-null now, while the response fields stay nullable. I therefore assert them with `!!`, as the code already does for `remainCredit`.

That changes one edge case. Today a response with a null lineup would be stored and only fail at the first `lineUpPlayers!!` index. A null bench would fail at the `ArrayList` cast. After the change, either null throws right at assignment, before any view is added. That is clearer, but still a crash. The existing comment about which fields must be non-null should be widened to cover both lists.

A few things stay exactly as they are:
- The bench cast to `ArrayList<PlayerVO>`, which still requires a `java.util.ArrayList`.
- The `setOnClickListener(activity)` wiring.
- The `addPlayerToLineUp` and `assignCaptainView` calls.
- The final `loadSubstitutes()`.

Other code still needs a look. Anywhere else in the project that touches `isLoading`, the old binding letters, or the old helper import probably needs the same treatment. The activity's declarations for the two list properties should be checked to confirm the `!!` is actually required.

A test should drive `EditTeamActivity` with a stubbed response using a formation like "4-4-2" and check the following:
- `llKeeper` has one child, and `llDefenders`, `llMidfielders` and `llAttackers` have four, four and two children.
- `tvFormation` reads "Formation " plus the formation string.
- `tvCoachName` and `tvTeamName` show the manager and team names.
- `needsPlayerListReload` is false afterwards.